Scene worlds finish their interactive entities in inconsistent ways: completeEntity, markComplete, complete and revealSlot all do what looks like the same job. Every scene should finish an entity through one shared call. That keeps the finish behaviour consistent and easier to maintain across scenes.

In ZScene39World, the update step sets track 1 of controlEntity from how far yangYangEntity is from worldHeight/2 + 300. Once the Y position reaches worldHeight/2 − 7950 or lower, it calls completeEntity on leftButton and on rightButton. The comment there says completing both buttons ends the stage and runs the finish action. Other scene worlds do the same kind of finish with markComplete, with completeEntity inside revealSlot, or with complete posted through threadExecutor. The task is to route all of these through placeEntity. I'm not defining placeEntity here, so I still need to check that it exists on the shared task base and that it runs the same finish logic completeEntity did. That includes triggering the stage finish once both buttons are done.

The threshold check runs on every update while Y stays at or below the limit. So I need to confirm that calling placeEntity again on an already-placed button does nothing, as completeEntity presumably did. Once every caller is moved, the old helpers can probably be deleted. A test should drive Y past the threshold and check that the finish action fires exactly once, even if updates keep coming.